The numeric field codecs, LongFieldCodec among them, hold their looked-up holder in locals with opaque, numbered names such as item858 and c1. This makes the read and write paths hard to follow and review. The locals should get descriptive names, the same across all codecs, with no change to behaviour or to the wire format.

In LongFieldCodec, read() looks up a CounterBox with BitPacker.find and keeps it in item858. It reads a sign-extended short into c1 and passes it to setValue. Above timestamp 4 it also skips trailing bytes. write() casts getValue() to int and emits the low 16 bits with writeShort. Nothing is broken. The names just say nothing, and every sibling codec uses its own numbered variant (item15, item1, item415, item470, item21). So I am renaming the holder to field everywhere and the read value to value. A local named value already exists in write(), so the read path now matches it.

This is a pure rename. I leave the null checks, the exception messages, the trailing-byte handling and the casts as they are. I rename in ShortFieldCodec, ByteFieldCodec, IntFieldCodec, FloatFieldCodec and BooleanFieldCodec at the same time so the pattern is the same in each. No test needs new expectations. The existing round-trip tests for read and write should still pass byte for byte, and they are the check that nothing else moved.